The rover network setup screen no longer compiles. The `Command` class now names its fields `text` and `retries`, but this activity still writes `content` and `retryCount` when it builds the commands that switch the receiver into rover mode and read back its work mode. The screen should build those commands against the current `Command` fields. The commands themselves, and the point where each one runs, should not change.

When the receiver is not in `WorkMode.Rover`, this activity inserts a "SET,DEVICE.SYS_MODE,ROVER" command at index 0, ahead of the login commands. It then appends a "GET,DEVICE.SYS_MODE" command at the end. Each has a reply of the form "@GNSS,<command>,OK", a timeout of 5, 9 retries and a string-resource description. The problem is only the field names. `Command` now exposes `text` and `retries`, so the old assignments to `content` and `retryCount` break the build. Each expected reply is formatted from the command string already set on the same object, so that read has to use `text` as well.

I'm changing only the names and leaving the values and the insertion order as they are. Both are behaviour the login flow probably relies on. Other places that build `Command` objects probably need the same rename, and I'll search the project for them. A test could check that each command's `reply` equals "@GNSS," plus its `text` plus ",OK", that the SET comes first and the GET last, and that both keep 9 retries.